The profile screen does nothing yet. Opening it shows an empty layout: no name, no picture, no account type or status. Tapping the avatar or the restore/upgrade button does nothing. The screen should show the signed-in user. A guest sees a guest label, a "create account" option and the anonymous account card. Other users see their name, their email when they signed up by email, and whether the account is free or premium. Users should be able to pick a profile picture that sticks, and to restore an earlier purchase or go on to upgrade.

Right now ProfileActivity is only a shell. It declares the view fields its binding needs and two empty handlers, onRestoreOrUpgradeClicked and onAvatarImageViewClicked. It has no onCreate, so the layout is never bound and nothing is filled in. It also imports the support Toolbar without using it. LoginActivity, SignUpActivity and UpgradeActivity are getting real bodies on the same pattern: bindLayout in onCreate, state read from the shared store, and BillingService for purchases. This screen should follow that pattern too.

I'll put the filling-in in a show() method and call it from onResume rather than onCreate. The screen's state can change while it is in the background. The upgrade flow sets premium and then finishes, which brings the user back here, so the account type and the restore/upgrade button have to be refreshed on return.

show() reads the user from store. For an anonymous user it uses the profile_guest string in place of the name. It sets the name in the header, the username field and profileLayout. The email row is visible only when the user type is User.EMAIL. The account type text is premium or free, depending on store.isPremium(). For the status I index the profile_statuses array by the user type's position among ANONYMOUS, EMAIL, FACEBOOK and TWITTER. That means the array in resources must list its entries in exactly that order, and I need to check it. The anonymous and non-anonymous cards swap on the guest flag. The logout button reads "create account" for guests and "log out" for everyone else. The restore/upgrade button is hidden once the account is premium.

For the avatar, a click launches ACTION_GET_CONTENT for images with a request code. In onActivityResult I act only when the code matches, the result is OK and the intent carries data. Then I save the URI string in the store and show it at once. show() reloads that saved URI whenever one exists, so the picture survives leaving and coming back.

Restore calls BillingService.restore and takes the answer in the same (owned, message) form that UpgradeActivity takes from purchase. When the item is owned, I mark the store premium and call show() so the button disappears. Otherwise I toast the message and open UpgradeActivity so the user can buy.

A Robolectric test, in the style of the new AccountsTest, should cover the following. A guest sees the guest name, no email row, and the create-account label. An email user sees the email row and the log-out label. A premium store hides the restore/upgrade button and shows the premium type. Delivering an OK image result with a URI stores it. Results with another request code or no data are ignored.